The adult data-access class, like its sibling DAL classes, is full of explicit casts that add nothing. Results of `checkType(SomeClass.class)` are wrapped in a cast back to that same class, and `err.getValeurRetour()` is cast to `WDObjet` before it is returned. The compiler and IDE flag these casts as redundant, and they make long persistence lines hard to read and review. I want them removed across the data-access and related classes. Behaviour must stay exactly the same: ids assigned on create, lookups by id, and the values returned on error.

In this class the create path fills the generated `idadulte` into `mWD_idAdulte` after `fWD_dAL_Create`. The update path positions on the record through `fWD_dAL_Position` using that same field. The save path calls `hLitRecherchePremier` on it to choose between create and modify. All three reach the field through `((GWDCsAdulte)vst_Adulte.checkType(GWDCsAdulte.class)).mWD_idAdulte`. Two catch blocks also return `(WDObjet)err.getValeurRetour()` after `catch_GEN()`. None of these casts changes anything. They only make the expressions longer and trigger redundant-cast warnings.

The `checkType` casts are redundant because `checkType` already returns the requested type. Elsewhere in the project it is called with no cast and the member is read straight off the result, for example `vWD_paramAppSession.checkType(GWDCsParamAppSession.class).mWD_repBackup`. That only compiles if the method is generic on its class argument. So `vst_Adulte.checkType(GWDCsAdulte.class).mWD_idAdulte` resolves to the same field. For `getValeurRetour()`, the method is probably already declared to return `WDObjet` or a subtype of it. I still need to confirm that for both `WDErreurNonFatale` and `WDException`, because the multi-catch gives `err` their common supertype. If the method returned plain `Object`, dropping the cast would fail to compile, so the build settles it.

Runtime behaviour does not change. `checkType` is still called in every place, so its type check and any error it raises happen exactly as before. The compiler inserts the same checkcast for the generic return that the explicit cast produced. I am not touching the order of calls, the try/catch structure, or the comments that describe error handling. That includes the note that a failure leaves `mWD_idAdulte` unchanged and the note that on error the return value comes from the error object.

I considered two other approaches. One was silencing the warnings with a suppression annotation, but that keeps the noise and hides real redundancies that might appear later. The other was pulling `checkType(...)` into a typed local variable at the top of each method. That reads well, but it changes the structure more than needed and could move where a type failure is reported relative to the surrounding calls. Dropping the cast in place is the smallest edit that keeps evaluation order identical.

The same pattern exists in the accueil, personne autorisée and utilisateur DAL classes, in the gauge class, and in the backup code that reads `vWD_gThreadJauge`. I will clean them in the same pass so the codebase stays consistent. The utilisateur one has extra nested parentheses that collapse to the same shape. In the gauge class some casts are on arguments, such as `setValeur((WDObjet)param1)` and `setValeur((WDObjet)mWD_msg)`, rather than on return values. There I need to check that removing the cast does not make the compiler pick a different `setValeur` overload. That depends on how `param1` and `mWD_msg` are declared, so I should look at each call rather than assume.

Success starts with a clean build that has no new warnings in these classes. After that, a create on the adult table should leave the generated id in `mWD_idAdulte`. An update should still position on the record by that id. A save with an unknown id should go through create and a known id through modify. On the error paths, the value returned should be exactly what `getValeurRetour()` provides. If existing DAL tests cover these flows, they should pass unchanged.